In Effect, the helper that ends one play of an effect is called `sub`, a name that says nothing about what it does. The closing-brace comment of the group-running method also names the wrong method. Both mislead anyone reading the playback loop. The names should match the behaviour, with no change to how effects play.

The private static helper `sub(int[] temp, int i)` runs when a play of an effect finishes. It is called from the blank-frame path, when EFT_INDEX has moved past the motion data and reached EFT_TIME, and from the normal path, once EFT_INDEX reaches the larger of EFT_TIME and data.length. It checks EFT_COUNT, and for -1 it sets EFT_INDEX back to 0. It returns a new loop index. The name `sub` hides all of this. A reader has to open the body to learn that it handles end-of-play, which is probably where looping or removal is decided.

I'll rename it to `endPlay`. That says what triggers the call, and it does not claim one particular outcome such as "loop" or "remove", since the method covers more than one. The method is private, so only its call sites in this class need updating. Separately, the closing-brace comment `// run()` should read `// runEffectGroup()`. This is rename-only and changes no behaviour. A test of the play-end paths should still pass unchanged.